In a recycled list, a title row can show another item's title. This happens when an icon load that started for the old item finishes after the view has been reused. Also, while the icon loads, the row still shows stale text. The row should show the right title right away, and a late load result must never overwrite a newer title.

Today, when `builder` is non-null, nothing writes to `tv_title` until Glide calls back. So while the icon loads, the view keeps whatever it showed before, which may be a different item's title. The callbacks then write unconditionally. On failure, `onLoadFailed` sets `tv_title.text = title`. On success, the span is inserted and `tv_title.text = builder` is set, and a comment there already admits this can clobber a newer title once the view is recycled. I'll set `tv_title.text = builder` right away, before starting the Glide load. That gives the view an identity I can check later: each callback writes only if `tv_title.text.toString()` still equals `builder.toString()`.

Comparing strings is simpler than tagging the view. It does wrongly accept a reused view that is bound to an identical title, but then the output is the same anyway. The failure callback may probably not run on the main thread, so I'll post it through `Handler(Looper.getMainLooper())` and check it there. The success path writes directly, as before; which thread that callback runs on still needs a look. A test should bind a view twice with different titles, let the first load complete or fail late, and confirm the second title stays.